The statistics pager indicator adapter still builds on pager-indicator types with opaque, unreadable names: its base class, indicator and title view. Meanwhile the other tab adapters in the app already use the readable shared pager and tab widgets. That makes this adapter hard to read and keeps it tied to a separate set of classes. It should use the same shared base adapter, line indicator and single-line title view as the rest of the app. Tab count, styling, colors and tap-to-select behavior must stay exactly as they are.

Today PagerIndicatorAdapter extends a base class with an unclear name, d.l.c.h.v.f.a.a_2. Its getIndicator returns a type called c_2, built from e.a_2 and styled with the primary color and the indicator radius. Its getTitleView returns an e_2 from h.a_2 and sets the selected and normal colors through setter methods. The other adapters already use BasePagerAdapter, PageListener, ScrollListener and SingleLineTitleView from the shared app.ui packages. Those adapters are also being pointed at a single LinePagerIndicator in app.ui.pager.indicator. This one is the odd one out.

I am swapping the base class for BasePagerAdapter, the indicator for LinePagerIndicator and the title view for SingleLineTitleView. The return types become PageListener and ScrollListener, to match what the shared base class probably declares. SingleLineTitleView exposes selectedColor and normalColor as Kotlin properties, so I assign to them directly rather than calling setters. PagerTitleAdapter is moving to that same assignment style. I keep getCount tied to tabData.getItems().size. I also keep the comments that item order must follow pager page order and that the index must lie within the items.

The properties I still set on the indicator are colors and roundRadius, plus whatever follows in the hunk. I need to check that LinePagerIndicator really offers those with the same meaning; I expect it does, but I haven't confirmed it. It is also worth checking that nothing outside this file casts the result to the old types. A test should check that the tab count follows tabData, each title shows its item's title, and the colors match the old ones.